HelpAdapter refers to layout resources through a standalone `R$layout` class, written as a top-level import. The help adapters should use the usual `R.layout` form through `com.ixravia.help.R`, like the layout IDs declared in the R class. That keeps the divider and margin delegates resolving against one consistent resource class.

HelpAdapter imports `com.ixravia.help.R$layout` and passes `R$layout.item_divider_small`, `item_divider_large` and `item_cards_list_margin` into three `ig.c_2` delegates. These delegates are paired with ItemMatcher kinds 0, 1 and 2. The layout IDs are being declared as a nested `layout` class inside `R`, so the natural reference is `R.layout.x` through an import of `R` itself. The `$` name is the binary name of a nested class. Java source should not name it as if it were a separate top-level type. I import `com.ixravia.help.R` and switch each reference to `R.layout`. Matchers, binders and ScreenComposables stay exactly as they are.

ArticleAdapter uses the same two divider layouts, so it gets the same edit. Other users of `R$layout` probably need a look too. The layout fields are static but not final, so they are read at run time and are not inlined. A test should check that each delegate inflates the intended layout ID for its matcher.